The horse in the village does nothing once it is launched. It is a bare spine actor with no life of its own. It should wander the yard by itself and graze when grass is available, which is every season but winter. It should stay out of the way while a scene is using it.

Today Horse is an empty subclass of SpineActor that only sets the skeleton name "horse". The horse scripts in village.horse need a way to ask the horse about its state: whether a scene holds it, whether it can graze, and to tell it to calm down. SpineActor now has a scene field and runScript, so Horse can implement the HorseScript interface directly. I prefer that to a separate adapter object. isOccupied reports whether scene is running. canGraze reads seasonId from the context's dayModel and rejects "winter". setCalm just stores a flag for now.

In launch I call super.launch() first, then runScript(HorseWanderScript()). runScript cancels any script already running, so a second launch does not stack two wandering lives. One edge case is a scene that has been set but has finished: isOccupied must then be false. A test should pin down that launch starts the wander script, that occupancy follows scene.isRunning, and that canGraze is false exactly in winter.